Data-binding classes across the app read their property ids from several different holder classes in different packages, and this one uses a field named `all` where others use `_all`. Every binding should use the app's one shared `com.danbro.app.BR` ids, so change checks and notifications match.

Today `WebPageBindingImpl` imports `ids.BindingIds`. `onChangeViewModelMerchantId` marks dirty bit 1L only when `fieldId == BindingIds.all`. The view model setter sets bit 2L and calls `notifyPropertyChanged(BindingIds.viewModel)`. Sibling bindings pull the same ids from `ids.BindingIds`, `app.resources.ids.BindingIds` or `com.rp.e_wallet.generated.BindingIds`, and most of them spell the whole-object id `_all`. Nothing guarantees these holders agree on values. If the `fieldId` a listener receives comes from a different table than the one compared against, the dirty bit is probably never set and the view goes stale.

I'm switching the import to `com.danbro.app.BR` and using `BR._all` and `BR.viewModel`. I'm not reconciling the scattered holders, because one shared id table removes the mismatch at its source. `ViewIds` stays as it is. Every other binding that still uses a `BindingIds` class needs the same switch, and any leftover references to those holders still need checking. A test should confirm that a `BR._all` change sets bit 1L and that setting the view model sets bit 2L and notifies with `BR.viewModel`.